The home page's quick-access ("jingang") entry click sends its analytics event with an inline lambda that adds the group id. Other screens now pass a shared callback object for event parameters. This one should do the same, so event payloads are built in one consistent way.

Today, in HomeFragment, clicking a list item with a non-null group calls Analytics.track("home_jingangsite_click") with a trailing lambda that puts targetGroup under "group_id". Items whose group or groupId is null return early, so nothing is tracked and the tab does not switch. Elsewhere, event parameters are moving into shared callback classes: PlaybackListener and LoginActivity use ActionCallback, and SleepDataFragment uses ChartBindLambda, each built with an integer selector. I want this call to pass an AnalyticsEventFunction built from targetGroup and selector 3, and to import it from app.analytics2, instead of keeping the closure.

The early return on a null targetGroup stays as it is. The tab switch to rb_2 and the loadGroup call that follow it do not change either. I still need to confirm that branch 3 of AnalyticsEventFunction writes the value under "group_id", and that it accepts whatever type targetGroup has, probably a String. A test should click an item with a group and check that the event goes out with the right group_id. It should also check that an item with a null group fires no event.